Adding a child at a position equal to the current number of children puts it at the end instead of at that place. With three children, position "3" should make the new child third, but it becomes fourth. Positions should be honoured consistently, with null or "0" still appending.

Right now a null or "0" position sets pos to objects.size(). The insert goes to pos - 1 only when objects.size() > pos, and otherwise appends. That strict comparison is the bug. When pos equals the size, for example position "3" with three children, the check fails and the child is appended at index 3. The requested slot was index 2, which is third place. Larger positions, such as "5" with three children, are meant to append and already do.

I'll change the comparison to objects.size() >= pos, so a position equal to the size inserts at pos - 1. That would break the default case, because null or "0" would then insert just before the last element. So the default pos becomes objects.size() + 1, which still falls through to appending, including on an empty list. The fix stays inside this expression; nothing else needs to move.

A test should use three children and check that:
- position "3" puts the new child at index 2,
- "2" puts it at index 1,
- "4" and "5" append,
- null and "0" append.